The generated-style view binding classes, such as CategoriesPickerBinding, RecyclerCardBinding, StampItemBinding and RecyclerProgressBinding, get their layout and view ids from the separate AppResources holder instead of from the project's generated resource class. That adds a layer that must be kept in step with the real resources by hand, and it hides the bindings' actual resource use from tooling. Every binding should take its layout and ids straight from the standard generated resources, and inflate and bind behaviour should stay exactly the same.

Right now CategoriesPickerBinding imports com.elnono.tenants.tenantname.AppResources. inflate passes AppResources.LayoutRes.categoriesPicker to the inflater, and bind walks a fixed sequence of ids taken from AppResources.IdRes: categoriesFrame, categoriesPicker, card, divider, emptyStateInclude, footerInclude, panelInclude, categoriesRecycler, titleText and progressBar. Each lookup goes through ViewBindings.findChildViewById. A null result throws a NullPointerException whose message starts with "Missing required view with ID: ". The include roots are handed on to ListSheetBinding, ToolbarBinding and CardBinding2.

The problem is the indirection. The bindings never touch the generated R class. They depend on a holder whose values have to match R, and nothing shown here checks that they do. If a layout gains or renames an id and AppResources is not updated, the binding looks up the wrong integer and fails at runtime with the missing-view exception. Resource lint and shrinking tools also cannot see a plain integer read from another class as a resource reference. Reading com.elnono.tenants.tenantname.R directly removes both problems.

The code itself suggests two other fixes. One is to keep AppResources and fill its constants from R, but the bindings would still read an alias instead of the resource. The other is to change only CategoriesPickerBinding. That leaves RecyclerCardBinding, StampItemBinding, RecyclerProgressBinding and the other bindings on the old holder, which is inconsistent, and the holder could never be retired. So I swap the import to R and map each constant one to one: LayoutRes to R.layout and IdRes to R.id, with the same field names.

Edge cases come from name matching. Each R field has to exist under exactly the name AppResources used. Most names here are camelCase, such as categoriesPicker and categoriesRecycler, but RecyclerProgressBinding uses AppResources.LayoutRes.recycler_progress, so I need to confirm the real resource names. I should not assume the AppResources fields mirror them. The categoriesPicker name appears both as a layout and as an id, and those are separate fields in R, so nothing collides. Everything else in bind stays as it is: lookup order, first-missing reporting, the include delegation and the exception text. The comments about findChildViewById returning the first matching descendant, and about the shared include ids, still hold because only the source of the integers changes.

The same swap has to happen in every binding that imports AppResources, including the ones not listed in the task. Afterwards I should search for remaining references to AppResources. If nothing else uses it, it can probably be deleted, but that needs a look, since code outside the bindings may still depend on it. The tenant package also has to expose a generated R class under com.elnono.tenants.tenantname, which the build configuration should confirm.

A test should inflate each binding against its real layout and check that bind returns fully populated fields without throwing. That proves every R id resolves to a view in the tree. A second test should bind a view tree missing one of the required ids and assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix followed by that id's resource name. For CategoriesPickerBinding, a tree missing both categoriesFrame and a later id should report categoriesFrame, to pin the first-missing order.